The binding class for the add-points screen looks up part of its views with ids qualified as com.dpboss.R, while the others use the package's own R class. A comment warns that ids come from two R classes, com.garnolia.R and com.dpboss.R. When those ids differ from the ones used to inflate the layout, lookups such as the app-points field, the user name and phone, the call and WhatsApp buttons, the six amount buttons and the back button fail, and binding stops. All ids in this binding should resolve from one R class, so the screen binds reliably.

In the binding method, each view is fetched with ViewBindings.findChildViewById using an id. If any lookup returns null, control breaks out of the missingId block. Some ids are referenced without a package prefix, so they resolve to the R class imported or local to this file. Others are written as com.dpboss.R.id, for example addpoint_apppoints, addpoint_available_balance, addpoint_callbut, addpoint_username, addpoint_userphone, addpoint_whatappbut, materialButton1 through materialButton6, userbackbut and userpointtxttop. The existing comment says the file mixes com.garnolia.R and com.dpboss.R, and that each id must match a view inside the inflated tree or binding stops at that lookup.

That mix is the likely cause. The layout is inflated through the project's own resources. If com.dpboss.R assigns different integer values to those names, the lookups return null and the method falls through to the missing-id path. Even when the values happen to agree, the file depends on a second resource namespace that it should not need.

My fix is to make every lookup resolve through the unqualified R, the same one the other ids in this method already use. I will drop the comment, since it describes the two-namespace situation that no longer exists. I considered the reverse, moving everything onto com.dpboss.R, but the unqualified ids already work against the inflated layout. Aligning with them is the smaller and more consistent change. Keeping the mix and only relying on matching integer values would stay fragile.

Other things need a look. I should check which R the unqualified references import, and confirm it defines every one of these names. That means addpoint_apppoints and the rest must be defined in that R class, or the code will not compile. The view types cast at each lookup stay the same: EditText for the points field, TextView for the balance, name, phone and amount buttons, LinearLayout for the call and WhatsApp buttons, and ImageView for the back button. The other files changing alongside this one probably remove or adjust remaining com.dpboss.R references elsewhere, and a project-wide search should confirm none are left in bindings or activities.

A test should inflate this binding against the real layout and assert that it returns without hitting the missing-id path. It should also check that each of the named fields is non-null. That pins down both that the ids resolve and that they point at views of the expected types.